The registration flow refers to the same state by different names. Picker items (boards, classes, class groups, subjects, countries, states) are marked chosen through an `isSelected` flag in some places. The view model exposes some values through getter and setter functions and a suffixed duplicate list such as `stateList_2`. The wanted outcome is that every registration screen uses one consistent name for the selection flag, `selected`, and plain view-model properties. Picker sheets should keep showing exactly one checked entry, and role switching should keep clearing the student and teacher choices as it does today.

In this form fragment, selection state lives on the list items. Choosing the student role hides the class-group and subject sections, nulls `selectedClassGroup` and `selectedSubject`, and clears the flag on every entry of `classGroupList` and `subjectList`. Choosing the teacher role does the same for `masterClassesList`. When the subject request returns exactly one subject, that entry is flagged and auto-selected. Each picker callback sets the flag on every entry to whether its id matches the chosen one: `masterBoardId`, `masterClassId`, `id` for class groups and subjects. That is what keeps a single checked item in the sheet.

The problem is naming, not behaviour. These writes go through `isSelected`. The flag should be `selected`, and the sibling fragments and the view model's `setSelectedState` need the same rename, so every call site has to follow. I could keep an `isSelected` alias on the models so this file stays as it is. I would rather not, because two names for one piece of state is exactly the inconsistency I want gone. So I rename at each call site and keep the logic the same: same id comparisons, same clearing on role change, same single-subject auto-select. Nullability stays as it is. Board and class lists hold nullable elements and keep the `?.` access. Class-group and subject lists have non-null elements.

The same cleanup touches other files. `RegistrationFragment` moves to `stateList`, `studentContact` and assigning `address` directly. `NGAuthenticationFragment` uses `isNonIndianUser` and `selected` on countries, boards and classes. In the view model, `stateList` gets a JVM getter name, probably to avoid clashing with an existing `getStateList` function. That clash still needs a look. The `LNRegistrationRequest` arguments are also being renamed. The new pairing `userName = mobile, mobile = username` reads oddly, so I want to check it against the request class before trusting it. A private `getSelectedClassIndex` helper is planned for the view model too.

Tests should pin down behaviour that must not change. After picking a board, class, class group or subject, exactly one entry in the matching list has `selected` true, and it is the one with the matching id. Switching to student clears every class-group and subject flag and nulls both selections. Switching to teacher clears every class flag. A one-element subject response leaves that subject selected and stored as `selectedSubject`.